The usage uploader that reports recently used Shark keys still calls the configuration and URL accessors the rest of the library is moving away from. Those are the old app id getter, the generic usage upload URL, the shared service code and business key, the old network sender and the old event logger. Usage reporting should go to the dedicated recently-used-key report endpoint with its own service identifiers. It should also use the same request proxy and log interceptor as the other Shark components, so behaviour and logging stay consistent.

Today UsageSender builds a JSON body with the keys array, an appID from Shark.getConfiguration().getAppId(), the head from SharkHeadHelper and an eventTime. It posts that body to SharkUrls.getUsageUploadUrl() with generic serviceCode and businessKey headers, through getNetwork().sendRequest. The callback logs success or failure through getLog().logEvent, and a JSONException goes to getLog().logError. The sibling components (the festival manager, UpdateComponent, UsageDataSet, the locale manager) are switching to getProxy().request, per-endpoint URL and service accessors with getTransAppId() as serviceCode, and getLogIntercepter(). This class has to follow or it won't line up with the new configuration surface.

I'll keep the request body shape and callback structure as they are. I'll change the appID source to getDefaultAppid() and point the URI at getReportRecentUsedKeyUrl(). serviceCode becomes getTransAppId(), and businessKey becomes getReportRecentUsedKeyService() rather than the shared getBusinessKey(). The request goes through getProxy().request with the same header map. Logging goes through getLogIntercepter(): logInfo for the result tags and logError for the exception. The new logError takes a third argument, and I pass null since there are no extra tags here. A test should check the URL, both header values, the appID in the body, that the proxy receives the request, and that the "ibu.l10n.shark.usage.upload" event fires with result success or failed.